When the resource runs in the now or random version modes, the version that info reports does not match any stored version folder. Fetching that version then skips the stored versions and does not return the newest one. Also, next can hand back a version that is not above the current one, or one that does not sort as newest among the stored versions. Both should behave correctly in every mode.

In fetch, I look for the requested version's folder under dir and return the file if it exists. Otherwise control falls through to resolve(root, id). That works in MODE_LAST, where info's version is a real folder name. In the now and random modes, though, info reports a version that names no folder, so the stored versions are never used. When the lookup misses and the mode is not MODE_LAST, I plan to list dir, turn the names into versions with Util.nameToVersion and serve the last entry, which is the highest. This probably behaves like the FileAccessNIO helper that sorts ascending, but I still need to check that. I keep MODE_LAST unchanged so that a missing version there still goes through resolve.

next currently returns version(System.currentTimeMillis()), which depends on the mode. Stored versions are named by time, and the caller needs something strictly greater than current. So I return Math.max(System.currentTimeMillis(), current + 1) in every mode, which still gives current + 1 when the clock is not ahead. I also want to document within, where paths are compared by name elements, and check, which refuses everything without a user argument.

Tests should cover these cases. In the now and random modes, fetching a non-folder version returns the highest-numbered folder. MODE_LAST still falls back. next(id, current) is greater than current even when current is in the future.